The module does not compile. Several ad adapters cannot resolve the classes they depend on. The full-screen and rewarded video adapters point to a fallback video downloader that no longer resolves. Some `RewardVideoAd2` adapters declare themselves as extending a class of their own name. The build needs to succeed again, and the fallback video path used after a DSP load error must keep working.

When `ZjDspFullVideoAd` reports an error, `FullVideoAdAdapter` logs it and builds a cache path under `activity.getCacheDir()`. If `ensureFileExists(path)` passes, it creates a `FallbackVideoAd(1, !loader.soundEnabled, path, url)`, registers itself as listener and calls `notifyLoaded()`. That type comes from `com.zj.zjsdkplug.adapter.zj.fallback`, which probably no longer holds it. The downloader now lives as `RewardVideoAd2` in `com.zj.zjsdkplug.a.c.reward`; the package name is unclear but that is where it resolves. That simple name is already used by the base class `com.zj.zjsdkplug.base.ad.RewardVideoAd2` and by network adapters with the same name. An import would clash in `RewardVideoAdAdapter`, which extends the base one. So I write the downloader fully qualified in both the field and the constructor call, and do the same in the full-video adapter for consistency. The Mintegral and Pangle-style adapters named `RewardVideoAd2` had a self-shadowing `extends` through an import. They need the base class written out in full, and that import dropped.

The call sites keep their arguments: type 1 for full video; type 0 plus the extra `id` for reward. I still need to confirm the new class has both constructor arities. I also need to confirm that `setAdListener` returns the same type so the assignment compiles, and that `notifyLoaded` exists on it. A test should check that a DSP error with a usable cache path builds the fallback with type 1 and the muted flag taken from `loader.soundEnabled`, and calls `notifyLoaded` before returning.